The CEFR placement-test code refers to its types through short, unclear names such as f_2 instead of the real preference library types. That makes the bridge, the resolver and their factories hard to read and to navigate. The same types should be called by their real library names.

Today PlacementTestCefrLevelBridge takes its cefrLevelPlacementTest argument as f_2<CefrLevelLanguageCombination>, imported from b.d.a.a. The neighbouring code shows that this is the rx-preferences Preference, since CefrPlacementFactory builds it from a store that AppModule wraps out of SharedPreferences. CefrEventListener, DefaultCefrLevelResolver and their factories pass the same value along, so it travels under that cryptic name everywhere it goes. In the bridge I only need to swap the import for com.f2prateek.rx.preferences2.Preference and change the constructor parameter type. The behaviour stays the same.

A type alias or a wrapper would not help, because the types have to line up across the whole call chain. So the rename has to happen together in CefrEventListener, DefaultCefrLevelResolver, CefrFilterFactory, CefrLevelViewModelFactory, CefrPlacementFactory and AppModule, or compilation breaks. The Dagger scaffolding in those files gets the same treatment, with Factory and Preconditions taking the place of d_2 and i_2, and the same goes for the scheduler references. There is no runtime behaviour to test. A successful build of the dependency graph is the check.